On the find-password screen, tapping the send-code button with an empty phone number shows the "手机号不能为空" toast. The button should stay enabled afterwards, so the user can enter a number and ask for a code again without leaving the screen.

The FindPasswordTest flow clicks register_btn with no phone number, waits for the "手机号不能为空" toast, and checks that Account.requests("/1/smsCode?") is still 1. After the failed attempt it goes straight on to typing into register_sms and register_password. It never checks the button's state, so a rejected request that leaves the button disabled, or stuck in a countdown, would pass unnoticed. For a user that is a dead end: the code cannot be resent after fixing the number.

I want the test to pin that down. Right after the toast and the request count, I assert that register_btn.isEnabled() is true. That needs the assertTrue static import from org.junit.Assert. The production handler probably has to re-enable the button, or avoid disabling it, when the phone check fails; that handler still needs a look. A request count alone would not catch a disabled button, so this extra assertion is needed.